LocationAccessRequester refers to its RxJava subject, its disposable container and the addTo helper through opaque, unreadable aliases (uC.addTo, VB.b_2, wC.a_2). That makes the code hard to read and maintain. It should use the real RxJava types and extension by their library names, with its behaviour left unchanged.

Right now LocationAccessRequester builds locationSubject with a_2.create<Unit>() and keeps a b_2 instance in disposables, and it imports addTo from an unclear package. From how they are used, a_2 is probably a PublishSubject and b_2 a CompositeDisposable, and addTo is probably the rxkotlin extension. The names themselves say nothing, so a reader has to guess what emits and what holds the subscriptions. The same cleanup runs across the project: Koin, slf4j, Coil and ViewBinding aliases are being swapped for their proper types.

I will import io.reactivex's PublishSubject and CompositeDisposable and io.reactivex.rxkotlin.addTo, then construct the field values directly. I am changing no logic, so the lifecycle handling and the broadcast receiver stay as they are. One thing still needs a check: that the RxJava 2 packages (io.reactivex, not io.reactivex.rxjava3) are the ones on the classpath and that the signatures match. A compile, plus any existing test of how location updates reach observers, should confirm the emissions are unchanged.